In the chip check listener, the parameter named z and the comment calling the listeners "field j" and "listener i" don't say what they mean. A reader has to work out which listener fires first. The parameter and the comment should state plainly that the internal listener is notified before the public one.

Right now onCheckedChanged takes a boolean called z. It looks up chipField("onCheckedChangeListenerInternal") and calls it with the chip and z if it is non-null. It then looks up chipField("onCheckedChangeListener") and calls it with the compoundButton and z if that is non-null. The comment says "field j" runs before "listener i". The code itself never uses those names, so the comment only makes sense if you already know what they refer to. I'll rename z to isChecked, the name the parameter has in the CompoundButton.OnCheckedChangeListener interface. I'll also rewrite the comment in terms of the internal listener and the public listener, since those match the string keys passed to chipField.

This is a naming and comment change only. The order of calls, the null checks, and the arguments each listener gets all stay the same. Other files are changing alongside this one, and they probably have similarly opaque names; it is worth a look to make sure they use the same wording. A test should confirm that when both listeners are set, the internal one gets the chip and the flag before the public one gets the button and the flag. It should also confirm that an unset listener is skipped.